The bottom navigation bar fragment reaches into several one-off helpers that the rest of the dialer is leaving behind. These are a fragment-specific construction check, its own context wrapper for the fragment context and layout inflater, a plain getter on the voicemail tab feature config, an `observe` call on the preference store, and a lifecycle accessor with a tracing-specific name. Other fragments and services are moving to one shared set of main-thread, context-wrapping and lifecycle conventions. This fragment should follow the same conventions so that it behaves like its peers and the old helpers can go away.

Today the fragment's deprecated constructor calls `FragmentChecks.onConstructed()`. The context getter returns null when there is no component context; otherwise it lazily builds and caches a `PeerContextWrapper` around it. `onGetLayoutInflater` wraps the component-aware inflater context in a fresh `PeerContextWrapper`. The voicemail tab setup in the peer checks `peer.featureConfig.get().isPresent()`. Only if that holds and neither `Build.MANUFACTURER` nor `Build.BRAND` equals "SAMSUNG" (ignoring case) does it subscribe the voicemail and contacts tab listeners and call `peer.preferenceStore.observe(peer.host)`. Otherwise it logs. The lifecycle is exposed through an override named `getTraceLifecycle`.

The other fragments (`InCallFragment`, `InCallBubbleFragment`, `DialerSettingsFragment`) are dropping their own tracing wrappers for `ComponentContextWrapper` in both the context getter and the inflater. Main-thread checks elsewhere are moving to `EntryPoints.checkMainThread()`. Keeping this fragment on `PeerContextWrapper` and `FragmentChecks` would leave it as the odd one out. I'll switch both wrapper sites and the constructor check. The lifecycle accessor becomes `getLifecycle`, which is the name the `ComponentCallbacksProvider` default reaches through `LifecycleOwner`. Renaming the override is simpler than adding a second accessor that delegates to the old name. Any callers of `getTraceLifecycle` still need a look and an update.

For the feature config I'll read it through `getIfEnabled()` at the presence check and at both unwraps. Mixing it with `get()` could let the check and the cast disagree. `getIfEnabled` probably yields empty when the feature is off, so a disabled config should now take neither path rather than subscribing. The preference store call becomes `registerLifecycleObserver(peer.host)`, with the same host argument. The Samsung test, the logging branch and its log site stay as they are. The null-context early return and the cache-once behaviour of the wrapper must survive too.

A test should pin down that construction runs the main-thread check. It should check that `getContext` returns null without a component context and the same wrapper instance on repeated calls. With a present config on a non-Samsung device, both tab subscriptions happen and the preference store registers against the host. With "SAMSUNG" as manufacturer or brand in any case, nothing subscribes and only the log is written. The lifecycle obtained through `getLifecycle` should be the fragment's own registry.